When the user releases one of the template 8 formatting sliders (body font size, heading size or line spacing), the follow-up coroutine is started through unclear helper calls, `o9.b_2.k` and `b8.z_2.j`. Their meaning is hard to read and hard to check. The template 7, 4, 15 and base listeners have the same problem. The goal is that releasing any of these sliders plainly starts its coroutine in the fragment's lifecycle scope, so the code is readable and the behaviour is clear.

Right now `onStopTrackingTouch` switches on `mode`. Case 0 starts `ViewCv8DelayedCoroutine2`, case 1 starts `ViewCv8HeadingSizeCoroutine`, and any other value starts `ViewCv8LineSpacingCoroutine`. Each goes through `o9.b_2.k(b8.z_2.j(this.fragment), null, block, 3)`. From the arguments, `z_2.j` probably yields the fragment's lifecycle coroutine scope, and `b_2.k` looks like a launch whose trailing `3` is a default-parameter mask. If so, the null context and the start mode fall back to their defaults. This reading is an inference, and it is exactly what makes these calls hard to trust.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this.fragment)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out the defaults the mask seems to encode. A private helper would only move the opacity somewhere else, and the sibling listeners should look identical, so I'll keep the call inline. The `return` after each case, the mode-to-coroutine mapping and the constructor arguments `(fragment, binding, null)` all stay as they are.

The new imports are needed: `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The template 7, 4, 15 and base listeners get the same rewrite, and their `b8.z_2`/`o9.b_2` imports go where present. Related coroutine classes such as `PersonDetailActionCoroutine` should move onto `SuspendLambda`/`Function2`, and I still need to check that the coroutine classes passed here are accepted by `launch`. A test should pin down that each mode launches the matching coroutine on the fragment's lifecycle scope, and that the coroutine is cancelled when that lifecycle is destroyed.